MapViewModel still depends on opaque helper types and functions with meaningless names, Jf and ge.A0, for the flow's return type and for copying the target list. Readers can't tell what getFlow returns or what getTargets does. The class should use the standard Kotlin coroutine and collection APIs instead.

Right now getFlow is declared to return Jf. The body checks flow.isCancelled(), replaces flow with JobKt.Job(null) if it is cancelled, and otherwise returns it, so the real object is a job. Jf says nothing about that. getTargets returns ge.A0(targetsStorage.targets), and the name gives no hint that it makes a copy. I'll declare getFlow as returning CompletableJob, which is the type JobKt.Job produces. I'll write getTargets as CollectionsKt.toMutableList on targetsStorage.targets, cast to ArrayList so the public signature stays the same. That probably holds, because toMutableList on a Collection gives an ArrayList, but it should be confirmed. I'll also drop the Jf and ge imports.

ReportFormViewModel is getting the same treatment at the same time. Any other callers of getFlow that relied on Jf still need a look. A test should check that getTargets returns a separate copy with the same elements. Clearing the copy must leave targetsStorage.targets unchanged. It should also check that getFlow returns a new, active job after the old one has been cancelled.